The QR button on the home screen does nothing when it is tapped. A signed-in user should see a dialog with their own QR code, built from the number they have selected, or from their main number if none is selected. A guest should get the usual login prompt instead. Without this, a user cannot share their number as a code from home.

HomeFragment already sets click listeners for guestAction, logo, moneyIcon, afriRadio and the tiles. The qrBtn in the binding has no listener, so tapping it has no effect. There is a showOwnQrCode extension on Context in the home package, which I can call on requireContext(). The number comes from sessionRepository. I prefer selectedMsisdn and fall back to msisdn when it is empty, so users with more than one line get the code for the line they are using. Guests have no number, so I check viewModel.isGuest and call showLoginMessage, the same way other guarded actions are probably handled. That is better than showing an empty or broken code.

The test tapping through the home controls should tap qrBtn while it is actually visible in the window. It should then check that the dialog's barcodeImage has a drawable, and dismiss the dialog before moving on to the next control.